The sync profile code checks data types against bare numbers: 47745 for nigori, 32904 for bookmarks and 40781 for history. Nothing at those spots says which type is meant, and a mistyped digit would compile without complaint. Every data type check here should read by name. The values and the sync behaviour must stay exactly as they are, so existing profiles and server data keep matching.

Today SyncProfile compares datatypeId with 47745 in several places. One is the lookup in addEncryptedData, which goes to findNigorisEntity when nigoris is non-empty. Another is the trace log for a newly added nigori entity. A third is creating a temporary nigori entity under a random UUID. The last is findNigorisEntity itself, which keeps the highest version and, because the comparison is strict, the first entity on a tie. The companion's syncableDatatypes is a literal listOf(32904, 40781), and only comments or context tell a reader what those numbers mean. The sync DAO code has the same literals for nigori, bookmarks and history. I plan to replace all of them with named ids: SyncDataTypeIds.NIGORI, BOOKMARKS and HISTORY here, and the DAO's own named references there.

This is a rename of values only, so the order of conditions and the tie-breaking in findNigorisEntity should not change. syncableDatatypes keeps its @JvmField annotation and keeps bookmarks before history, so Java callers see the same list. I still need to check that the names used in the DAO refer to the same numbers as the ones used here, because the two classes must agree. A test should assert that the named ids equal 47745, 32904 and 40781. It should also assert that syncableDatatypes is still [32904, 40781], and that findNigorisEntity still returns the highest-version nigori, picking the first entity when versions are equal.